The pull-to-refresh base layout still carries an on/off switch for pull-down refresh, set through setPullRefreshEnabled, and the gesture code checks it in several places. Pull-down refresh should simply always be available on these lists. Keeping a switch that is meant to stay on adds branches to every touch path and lets a caller silently disable refresh. Drop that option so pulling down always refreshes, while pull-to-load and scroll-to-load stay configurable.

Today PullToRefreshBases keeps a pullRefreshEnabled field, defaulting to true and changed only by setPullRefreshEnabled. It gates three things: startRefreshing returns early when it is false, onInterceptTouchEvent refuses to steal a downward MOVE past touchSlop when it is false, and onTouchEvent returns false when it is false. With refresh meant to be always on, the flag is just an extra condition in each of these paths plus a public setter that can switch the feature off. I remove the field and the setter, cut the guards in startRefreshing and onTouchEvent to the pullingDown check alone, and drop the flag from the onInterceptTouchEvent condition. I leave pullLoadEnabled, scrollLoadEnabled and hasMoreData as they are, since loading more is still meant to be optional.

Because the setter is public, any caller of setPullRefreshEnabled elsewhere in the project will stop compiling, so I still need to find those calls and remove them; passing true is now the fixed behaviour, while any call passing false needs a look, since that screen would start refreshing on pull. Behaviour that must hold afterwards, and that a test should pin down: a downward drag beyond touchSlop while the inner view cannot scroll up (canScrollVertically(-1) is false) is intercepted and triggers a refresh; a drag while pullingDown is already true is neither intercepted nor handled by onTouchEvent, and startRefreshing does not start a second refresh.